When the server rejects a new password on the forgot-password screen, the user gets no clear feedback. The server's own reason, for example "密码至少6位", should appear as a toast, and the screen should stay open so the user can pick another password and retry.

The forgot-password test covers only a few paths today. Mismatched passwords show the local toast "两次输入密码不一致" and keep the screen open. Matching passwords let the activity finish. A server refusal is never exercised. Login has the same gap, which is why I am also pinning "手机号或密码错误" there. The fix probably belongs in the shared response handling: on a refused call it should surface the message the server sends and not swallow it. I need to check how the app's request callbacks treat an error response. I want the text to come from the server and not from a hard-coded local check. A minimum-length rule written into the activity would only cover this one case and would drift from the backend.

In the test, I type "new12" into both fields, so the mismatch check passes and the request goes out. After LoginTest.answered(), I assert that the latest toast is "密码至少6位" and that the activity is not finishing. Then I set both fields to "new123" and confirm that the screen finishes. This proves that retrying after a refusal still works, and that the earlier refusal left nothing behind to block the second request.